The video edit click listeners reach into VideoEditFragment through static helper functions to read the edit type and the selected positions. That indirect access is clumsy and ties the listeners to helpers. They should read this state directly from the fragment, with click behaviour unchanged.

VideoEditClickListener's onClick returns early when VideoEditFragment.getEditType(fragment) is 4. Later it checks VideoEditFragment.getSelectedPositions(fragment) for null and reads it again. The delete, share and start listeners follow the same pattern. The start listener also calls updateCollectIconFromFragment. Those static accessors exist only because editType, selectedPositions and updateCollectIcon are private in the fragment. I am making editType and selectedPositions public properties and updateCollectIcon a public function, so each listener can call fragment.getEditType(), fragment.getSelectedPositions() and fragment.updateCollectIcon() directly. The alternative is keeping the static bridges, but they only add a layer that hides what the listener actually depends on.

Behaviour must stay the same. In this listener, type 4 still returns early. A null selection still skips the block. The second read still goes through Intrinsics.throwNpe if it comes back null. The same goes for the sibling listeners: empty versus null selection in share and start, and types 1 and 3 taking the history path in delete. Once nothing calls the static bridges any more, they probably can go. A test should click with edit type 4, with a null selection and with a non-empty selection, and confirm the outcomes match what happens today.